User notes of 10000 characters or more do not survive a save and reload: the reader only takes a four-digit length, so the import breaks. Repeated records for the same collection in one import also lose earlier text. Long notes and repeated records should round-trip whole.

The writer in DataUserNotesOutput formats the record length with "%04d". That is only a minimum width, so a record of 10000 characters or more already gets a five-digit prefix. The reader, though, takes exactly four digits and then one separator character. With a longer prefix it gets the length wrong, and the following reads drift. Its comment says a non-numeric prefix throws and the outer catch ends the whole import. I keep the writer's format as it is, because it already produces the right longer prefix. I only correct its comment. The reader must go on collecting digits until it reaches the separator.

The input side also needs to keep the appended note in its cache. Otherwise a second record for the same collectionId overwrites the first instead of adding to it. The test should save a 10000-character note, append a duplicate record, reload, and check that the log reports 3 records and 0 in error, along with the concatenated note text.